The SMS event class has accumulated clutter that makes it harder to read than it should be, without changing any behaviour. The getter for the sender has a redundant null check. The hex-digit helper compares against a tab character literal where it means the number 9. The header-length parsing spells out temporary variables for each character. The custom-arguments dump and the printable-message helper use one-letter names. There is also an import that nothing uses. The aim is to tidy these spots so the intent is obvious, while keeping every output and parse result exactly as it is today.

Right now getFrom checks whether from is non-null and returns it, and otherwise returns null. That is the same as just returning from. The hexchar helper subtracts '0' from the character and, if the result is greater than '\t', subtracts a further ('A' - '0' - 10). '\t' has the value 9, so comparing the char against the int 9 gives the same result, and it tells the reader what is meant. Renaming arg to digit helps in the same way. The existing comment already says lower-case letters do not map to 10-15, and I am keeping that behaviour; this is a readability pass, not a fix.

In the user-data parsing, the header length is built from hexchar of the first two datagram characters, the first multiplied by 16 and the second added. Folding the four temporaries into one expression keeps the same order of evaluation and the same charAt calls, so a datagram shorter than two characters fails exactly as before. In toString, the Set local only exists to get an iterator. Calling keySet().iterator() directly removes the need for the java.util.Set import. The loop body keeps the same string concatenation, so the text of the custom-args output is unchanged. getPrintableMsgString still returns its second argument; only the parameter names change.

Some nearby classes get the same kind of cleanup. Their toString methods drop a needless new String wrapper, and the static sleep is called through Thread rather than through the current thread. Neither changes behaviour. For tests, I would pin down a few things: hexchar for '0', '9', 'A' and 'F'; header-length parsing on a known datagram; the toString output with custom args present; and getFrom returning null when unset.